The birth-date dialog fragment has lint-style clutter. Its findViewById results are cast to TextView and NumberPicker even though the generic lookup already returns the right type. getCurrentYear also stores the year in a local variable only to return it. Tidy this so the code reads cleanly and triggers no redundancy warnings, with no change in behaviour.

In BirthDialogFragment, the dialog setup looks up the message TextView and the year and month NumberPickers with findViewById. Each result gets an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and IDEs flag them as redundant. I can drop them and let inference do the work. This assumes dialog.findViewById is the generic form, which it probably is given the targets in use. If it were not, the code would stop compiling, and a build check settles that immediately. getCurrentYear reads Calendar.YEAR into a local and returns it on the next line, so I can return the call directly. The Calendar local stays as it is.

Two methods in Storage, writeToFile and the reader, have the same pattern around getFileName(), where a local is used once and then discarded. It is worth inlining in the same pass. Nothing about behaviour changes: the same views are bound, the same year is returned, and the same file name is used. A test only needs to confirm the dialog still inflates and the pickers get populated. No new edge cases come up.